The HLA dialog misbehaves in two situations. When a new genotype row is inserted, the donor number is taken from the parent window's state instead of the donor the dialog is working on, so the wrong donor number can be saved. And when the DRB3/4/5 section is missing from the loaded loci data, later DRB345 handling fails. Both cases should work correctly.

In the insert path of the save logic, when there is no beforeData, the new row built with construct_newdata gets its DONORNUMBER from ((nHLA)par).basP.DONORNUMBER. That reaches back into the parent's state rather than using scnr, the donor number this dialog already has. If the parent has moved to another donor, or basP is unset, the wrong number is stored or a cast or null fails. I switch the insert to scnr. The update path copies from existing data and stays as it is. It is probably worth checking whether any other place still reads basP in the same way.

In makeGUI, yaswa_getLocusArray("V_GENO_HLA_DRB345:") returns null when that section is missing, and the existing comment says so. I would rather normalize to an empty ArrayList right there than add null checks at every use of HLADRB345array, so that code such as yaswa_updateDRB345 simply finds nothing. A test should cover loci data without the DRB345 section and check that changing a DRB1 box raises no error, and also that an inserted row carries scnr.